The polling loops that wait for serial input keep the byte count from inSt.available() in a variable called avi. The name is cryptic. Someone reading the junk-drain thread, the availability checker or the track-receive loop has to work out what it holds. This pattern is repeated across MagCard and the sibling device classes, so the same puzzle comes up in every one of them. The local should be renamed so it plainly says it holds the number of bytes the input stream reports as available. Behaviour, timing and log output must stay exactly as they are.

In MagCard, three places poll inSt.available() into a local int named avi. The junk-drain thread loops until the count is non-zero or toWaitForJunkAvailability is set. It then sleeps, and if the count is positive it allocates a byte array of that size and reads into it. The availability checker polls every 200 ms until the count is non-zero, then sets toWaitForMagAvailability and logs the count. The track-receive path resets the count, starts the further timer and polls until it is greater than zero. Nothing is broken here. The name just hides what the value is, and the sizing of junkData hangs on it.

I'll rename avi to available everywhere it appears, including the declarations, the resets, the loop conditions, the array sizing and the log concatenation. A comment or a longer name like availableBytes would also work. But available mirrors the method it comes from, and it's the name I'm using in BaudChange, SerialPort, Clscr, SAM and SmartCard, so those classes read the same. The name doesn't collide with any field or method call: inSt.available() stays qualified by its receiver, so the local can't shadow it. Each occurrence is method- or run()-scoped, and I need to catch every use inside those scopes, or the file won't compile.

The edge cases are only about keeping semantics fixed. Comparisons stay == 0 in the drain and checker loops and <= 0 in the track loop. The > 0 guard before the read stays. The synchronized blocks around available() and all sleep intervals stay untouched. The log message text is unchanged, so only the variable is concatenated. No new test is needed. The existing build and any tests that exercise the drain thread and track reading should behave identically, and a compile confirms no stray reference to avi remains.